The button-less extra-text dialog in DialogUtils always closes when the user taps outside it. Some callers need this dialog to stay open until they dismiss it themselves, so whether an outside tap cancels it should be up to the caller.

Right now this method inflates dialog_extra_text, sets the message from messageId, builds the dialog through alertDialogWithoutTitle with null button texts, and hard-codes setCanceledOnTouchOutside(true). Since there are no buttons, an outside tap is normally the only way for the user to close it. That suits most callers, but it makes it impossible to show the same text in a dialog that must stay up. I could write a second method for the persistent case, but it would copy the inflation and setup. Instead I add a canceledOnTouchOutside boolean parameter and pass it straight through, and I update the comment to match.

Every existing call site has to change. The easiest route is probably an overload that keeps the old signature and passes true, so current behaviour stays the same. A caller passing false has to close the dialog itself, because the user otherwise has no visible way to do it. Whether the back key still cancels it depends on setCancelable, which this method leaves alone. A test should check that true closes the dialog on an outside touch and false keeps it open.